The navigation helper that opens the instruction-sheet selection screen is still named after "part" selection, and so are the comments in the contract search flow. The name no longer matches the screen it opens, SelectSheetActivity, and that misleads anyone reading the callers. The helper, its callers and the comments should all speak of sheet selection.

In FunctionsApp, both overloads of goSelectPartActivity already build an Intent for SelectSheetActivity, and the one that takes an int also puts the "nContract" extra. The only thing wrong is the name. It and the local iSelectPartActivity still refer to an older "part" concept. The wording spreads to SearchContractActivity, whose home menu item and onBackPressed call it when a session is verified. MenuActivity's instruction-sheets button and AdapterContracts' second-tap handler also call it. The onBackPressed comment and the adapter's class comment describe "part selection" too.

I'm doing a plain rename rather than adding an alias, because leaving both names would keep the confusion. Both overloads get renamed along with their locals. Every caller and comment I know of gets updated in the same change, and I should still search the project for any other caller so the build doesn't break. Behaviour must stay the same: same target, same no-animation flag, same "nContract" key, and finish() still runs. A test should check that back with a session lands on SelectSheetActivity and that back without one goes to login.